The audio cache saver and updater are launched as foreground services, but they only announce themselves as foreground once their queued work actually begins. A request waiting behind a slow write, or a cancel request, can break the platform's foreground-start rule. Every foreground start should be answered promptly.

Right now AudioCacheSaver and AudioCacheUpdater call enterForeground() inside handleRequest and stopForeground(true) in a finally block. handleRequest runs on the IntentService worker thread, one intent at a time. So an intent started with ContextCompat.startForegroundService gets no startForeground until every earlier intent has finished. A cancel intent, handled in onStartCommand and never reaching handleRequest, may get no startForeground at all. The system expects that call soon after each foreground start, so this timing depends on luck.

I'll pass a foreground flag to the AudioCacheWorker constructor and call startForeground inside onStartCommand, on the main thread, for every start. Then stopForeground runs once in onHandleIntent after either branch, and enterForeground goes away. That is better than patching each subclass: a later worker can't forget the call. Both subclasses now pass true. A test should check that a second request queued behind a slow one still gets a notification at once, that cancelling works, and that the notification is removed when the work ends.